When I scroll to the bottom of a full page of orders, the next page replaces the one I was looking at. I expect it to load below the earlier rows. The order list also goes stale after a return. Once a return has been requested, the row should say "已退货", and tapping it should not offer to confirm receipt. Other paged lists in the app have the same replace-instead-of-append problem.

Today the order list's paging swaps the adapter's data for each new page. The test for it encodes that: after scrolling to position 9 on a page of 10 it waits for an item count of 1 and reads the oldest unpaid order from the first row. The fix is to keep what is loaded and add each later page below it. I won't reset the list on every load. The assertion then becomes a count of 11, with the oldest unpaid order at row 10. A refresh still has to start from page 1 and drop the older rows. Search, weekly free and group deals need the same append behaviour, and their tests are moving the same way.

The returned-order case is separate. After a return request, the repeat attempt is rejected with "该商品已申请过退货", but the list row probably still offers "确认收货". After page.onRefresh() the row should show "已退货", and tapping that text must open no dialog. The test pins this by checking that ShadowDialog.getShownDialogs() is empty, so the row's status mapping and its click handler both need a look.